The video split screen no longer builds against the current editor SDK and utility classes. The resource constants, the tip dialog and background-task helpers, the dragged-segment view's callback interface and offset setter, and the video object's clip-range setter have all been renamed or reworked. The split panel still uses the old names everywhere. I want the panel brought in line with those APIs so the project compiles again. Splitting, dragging a segment to the trash, cancelling a drag, the one-time drag tip and the list of split clips it returns should all behave exactly as they do now.

SplitPanel still uses the old API surface in many places. Every view lookup and toast string goes through the old resource holder, `XpkRes.XpkId` and `XpkRes.XpkString`. The drag tip is shown with `DialogUtils.showTipDialog`, and thumbnail loading in the activation path starts with `BackgroundRunner.runInBackground`. The trash handler is a `DraggedView.TrashListener` with `onDelete` and `onCancel`. Before a drag starts, the long-press path calls `trashView.setHalfHeight(halfHeight)`. When the panel builds its result, it calls `setTimeRange` on each copied `VideoObject`. None of those names fit the reworked classes any more, so the file fails to compile.

The reworked `DraggedView` now declares `DragCallback` with `onDropToTrash` and `onDragCancel`. It also offers `setTopOffset` in place of a half-height setter. On release or cancel it clears its bitmap first. It then calls `onDropToTrash` if the touch's y is above the top offset and `onDragCancel` otherwise. The registration method is still called `setTrashListener`, so the call in the long-press handler that attaches my listener stays as it is. Only the listener's type and its two method names change. `PriviewLayout` now finds the trash view through `XpkResources.XpkId.dragged_info_trash_View`, which confirms the resource holder is `XpkResources` with a nested `XpkId` group.

I could keep thin aliases under the old names, such as a deprecated `TrashListener` or an `XpkRes` forwarding class, so this file would compile unchanged. That would leave two names for every concept and hide the fact that the drag contract changed. So I'll move the panel straight onto the new names. That is a mechanical rename throughout the file: imports, every `findViewById` and `showToastResource` argument, the tip dialog, the background call, the listener and its overrides, the offset setter and `setClipRange`.

A few spots need more than a name swap. `handleBack` calls the listener's cancel method directly while `draggedLayout` is visible. It must now call `onDragCancel` so the back key still hides the layout and clears the editing mark without deleting anything. The value I pass to `setTopOffset` is the same `halfHeight` computed from the timeline's and preview's screen locations. The new view compares it against the touch y in its own coordinates, and I still need to confirm that this lines up with where the trash sits, since the old setter's exact meaning may have differed. I should also check that `setClipRange` on a copied `VideoObject` means the same clip start and end as `setTimeRange` did. The returned segments depend on it, and `ImageDurationActivity` uses it on images as a start-to-end pair. `ThreadPoolHelper.executeBackground` should still run the `Runnable` off the UI thread, and `DialogHelper.showTipDialog` should take the same context, flag and click listener.

Other screens that used the old listener, setter or helpers probably need the same treatment. I'll search the project for remaining uses of `XpkRes`, `DialogUtils`, `BackgroundRunner`, `TrashListener`, `setHalfHeight` and `setTimeRange`.

Beyond a clean build, a test should check the following:
- Long-pressing a segment and releasing above the top offset removes exactly the segment marked as editing.
- Releasing below the offset, or pressing back mid-drag, removes nothing and hides the drag layout.
- Trying to drag the last remaining segment still shows the "last split can't be deleted" toast.
- The drag tip appears only until its click handler records it.
- Splits that are too short still produce the too-short or check-length toasts.
- The returned list holds one `VideoObject` per split, each with that split's clip start and end.